In AgreementActivity, the web view's background is set with a bare literal 0, which needs a comment to explain that it means transparent. I'd like the code to say "transparent" directly, so the intent is clear without the comment. Behaviour should not change at all.

In AgreementActivity the web view is built in code. Its background is set with setBackgroundColor(0), and a comment explains that zero is a fully transparent color, so the layout background shows through the page. The value is correct, since 0 is an ARGB int with alpha 0. But the reader has to know that encoding, which is why the comment is there. Android's Color.TRANSPARENT is that same 0, so switching to it changes nothing at runtime.

I'll import android.graphics.Color and pass Color.TRANSPARENT. I'll trim the comment so it still says why the page is transparent, not what the number means. I could use a resource color instead, but that adds a lookup and a resource for a fixed value. Nothing else in the file needs to change. A test is hardly worth writing, because the value is identical. At most it would check that the web view's background stays transparent.